The recipe classes spell ingredients as bare numbers such as 1026 or 21, both in their code and in their doc comments. That makes them hard to read, easy to get wrong, and hard to check against the game's real recipes. Every recipe, including the dense copper plate, should name its ingredients so a reader can see at a glance what a craft uses.

Right now DenseCopperPlateRecipe.prepareRecipe writes the literal 1026 into slots 0 through 8 of the array it is given and returns that same array. Its doc comment repeats the number too. Nothing in this class says that 1026 is the copper plate. The same holds for every sibling recipe, which use values like 1003, 1019 and 21, so a typo in one of those numbers would go unnoticed. I want named constants that every Recipe subclass can reach, and I will use them across all the recipe classes together rather than defining local ones in each file. Component codes like 21 and 6 belong to the reactor side, so they should probably come from ReactorExtras.Id and not be redefined.

I am also renaming the recipeNumeric parameter to recipe for brevity. The comment will name COPPER_PLATE instead of the number. The behaviour must stay byte-for-byte the same: the same nine slots, the same value, the same returned array. A test should check that every slot from 0 to 8 equals the copper plate code after the call, and that the method returns the array it was passed.